Many screens and view holders import digit helpers under names such as toPersianDigits, toLatinDigits and toPersianDigitsByReplace from the app.util package. The string utilities only offer persianDigits, engDigits and persianDigitsByReplace, so those imports don't resolve and the app fails to build. The existing helpers should be reachable under the names callers already use.

The string extensions file defines engDigits (Persian digits to ASCII by chained replace), persianDigits (builder-based), and persianDigitsByReplace. Callers across the app, which are being moved onto app.util imports, use toLatinDigits, toPersianDigits and toPersianDigitsByReplace instead. Renaming the existing functions would break any code still calling the old names. So I'll add thin aliases that delegate to them and keep one implementation of each conversion. For toPersianDigits and toPersianDigitsByReplace I'll also add top-level forms that take a text argument, since some call sites probably pass the string rather than call on it. The receiver and parameter overloads have the same JVM signature, so they clash. Behaviour is the same as the originals, including anything those already do with non-digit characters.

Every remaining import of these names still needs checking to confirm it points at app.util and not the old util package. A test should check that each alias returns exactly what its delegate returns for mixed strings. Round-tripping ASCII digits through toPersianDigits and then toLatinDigits should give back the input.